The test KDocs across the job tests start with journey codes like "J44", "J40", "J39" and "J01". These codes mean nothing to anyone reading the tests without the document that defines them. The comments should describe the scenario in plain words. That way each test explains itself, and it stays readable if the numbering changes or goes away.

In FamilyChildOnboardingJobTest, the class KDoc and the KDocs of two tests all open with "J44". The class one reads "J44 (child side):". One test's reads "J44:", and the scanner test's reads "J44 by the app's own scanner:". The rest of each comment already says what happens: the QR shown on the parent's family home, the SMS code, the passcode, and the child being signed in. So the code adds nothing except a link to an outside numbering scheme. I'll drop it and keep the wording. Where the code was part of a sentence, I'll fix the sentence so it still reads. The class line becomes "Child side: …". The scanner test becomes "By the app's own scanner: …". The other test starts with a capital "The parent's family home…".

The same clean-up has to happen in the other job tests. FamilyChildJobTest, CreditLineJobTest and QrPayJobTest use J44, J39 and J40. AuthJobTest uses J01, and there "J01 on the next start" or "J01 for a child" needs a noun in its place, such as "Sign-in". I'll also search the test tree for any other J-number prefixes, because more files may carry them. Only comments change, so there is no behaviour to pin down. The existing tests just need to compile and pass unchanged.